Saving an existing bucket that is already the default bucket fails. Validation finds that bucket itself in the list and reports that a second default bucket would be created. Re-saving or editing the current default bucket should succeed. Setting a different bucket as default should still be rejected.

Right now, when `approve` is true and `bucketInfos` is not empty, the code counts every bucket whose `getApprove()` is true. It requires that count to be zero. `bucketInfos` probably includes the bucket being validated when this is an update. So if that bucket is already the default, it counts itself and the check fails with the "already found a working default bucket" message. That makes the current default impossible to edit while it stays default.

I'll keep the count but exclude the entry whose id equals `bucketInfo.getId()`, comparing with `StringUtils.equals` so it is null-tolerant. On create, the id is probably null. Then nothing matches it and the rule behaves as before. I'd rather not special-case create versus update, because the filter covers both. The `monopoly` check that follows is left as it is. Tests should cover three things: updating the existing default bucket with approve true passes; making a second bucket default fails; creating a new default when one already exists fails.